In MyPhysicianImages, the list holding the start and end paging values is named postBody. It is never sent as a POST body. It is passed to NetworkUtils.get, where it probably ends up as query parameters. The misleading name makes readers think the request is a POST. It also clashes with the same rename being made in the sibling MyImages task. Rename the variable so it describes what it is, and leave the request behaviour exactly as it is.

Right now doInBackground builds a List of NameValuePair named postBody. It fills "start" from param[0] and "end" from param[1], falling back to "0" and "19" when a value is null. The list goes to NetworkUtils.get, either against URLConstants.URL_MY_IMAGES when that is non-empty, or against the stored url plus "/studies/myimages.json". A GET has no body, so the name is simply wrong. I'm renaming it to queryParams to match how NetworkUtils.get probably uses the list, though I still want to check how that method encodes it. This also keeps the code consistent with MyImages, which gets the identical rename. I'm choosing a rename over switching to a POST call because the endpoint is being reached with GET today, and changing the method would change server behaviour.

This is purely a rename of a local variable. It has to be applied to all four add calls and both NetworkUtils.get calls, or the file won't compile. The null-default logic stays the same, including its quirks. execute(40, null) still sends start=40 and end=19. A param array with fewer than two elements still throws inside the try and becomes the -1 response. The existing comment describing this stays valid, as do the null-url early return and its "Invalid URL. Please Log Out" message. No test should see any difference. If one exists, it should pin down that the start and end values and the URL chosen are the same as before.